The store's accessors for the chosen area are misleadingly named. getCityName actually holds the province, such as 四川省, and getCityCode holds the city, such as 成都市. Callers keep pairing them backwards in labels, requests and route or place queries. The accessors should be named for what they hold, so that province and city code is readable and hard to mix up.

The stored pair is a province and a city. MapController's default sets the "name" to 四川省 and the "code" to 成都市, and the MapNew request sends the name as province and the code as city. The test already expects 北京市 from both after picking 北京市, and expects 绵阳市 from the code after a MapCenter pick. So the names are simply wrong. Every reader has to remember that name means province, and that mapping shows up in MainMenuScreen, RouteSearchForm, PlaceSearchForm, MapScreen and MapController.

I will rename the accessors on the store to getProvince/setProvince and getCity/setCity. I will keep the stored data and the order of values exactly as it is. I will not also rename PlaceInfo's and PlaceRecord's setCode/setTitle, which hold the province and city in the forms; that would widen the change. The store class itself, its persistence in loadCity/saveCity, and any other callers still need a look. The tests should only switch to the new names. The asserted values and request parameters stay the same, which confirms that behaviour is unchanged.